This web fragment calls the fragment framework and the Rx libraries through short, unclear names: c0(), G0(), h1(), j1(), x1(), and chains like l0/L/i0. Its lifecycle overrides and argument handling can't be read or checked against the documented APIs. It should use the standard, readable names for reading arguments, checking the view, the destroy, destroy-view and resume callbacks, and the refresh subscription. Behaviour should stay exactly as it is. The sibling fragments in the project need the same cleanup, so all of them read the same way.

Right now the fragment reads its WebFragmentArguments through c0(). The error-state handler checks G0() for null before it sends the cache-invalidation signal. It tears down the WebView in h1(), unbinds views in j1(), and in x1() subscribes to RallaLorCacheOnlyApi.refreshSubject so it can reload the URL. The comments don't say what these stand for: arguments, the fragment's view, destroy, destroy-view and resume. The names themselves don't say it, and the Rx chain hides which scheduler and which operator each call means. I'll give everything its readable framework name: getArguments(), getView(), onDestroy(), onDestroyView() and onResume(). The Rx chain becomes bindFragmentLifecycle, bindFragment, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That matches how the other fragments are being rewritten.

I'm not adding new behaviour. The order has to stay the same in each method. Each lifecycle override calls super first, then does its own work. onDestroy keeps its null checks, because unbind nulls mWebView and onDestroyView may already have run. The getView() guard in showErrorState still returns early only for the invalidation signal, so the error state shows either way. The onResume subscription opens again on every resume and still relies on lifecycle() to end it. Otherwise repeated resumes would stack up listeners on refreshSubject.

The same job is needed in ActivityStreamFragment, LiveStatsFragment and the other WebFragment. They use getActivity(), getContext(), setMenuVisibility and compose/subscribe in the same way. A test should check a few things. Arguments restored from getArguments() give the right URL. Resuming and then firing refreshSubject reloads the URL, and a second resume does not reload twice. onDestroyView followed by onDestroy does not crash, even when mWebView is null. A load error with no view still shows the error state.